Three rough edges in the main view model. When a sign-in attempt ends with a non-valid account status, the login screen shows no error and just stops spinning. Un-hiding a category does not bring it back, because the filter only ever shrinks. Stopping LAN discovery leaves the advertised service, the discovery and the multicast lock running. Each should behave as users expect.

In the login flow, a `Valid` status saves the account and clears `_loginError`. Any other status falls through with nothing set, so the user just sees `_loginBusy` go false with no explanation. I'll add an else branch that sets a plain message telling them to check the server, username and password.

`observeCategories` currently computes the new visible set as `visibleCategories.value.toSet() - it`. That can only remove categories. Once one is hidden it is gone from `visibleCategories`, so removing it from `hiddenCategories` later never restores it. The base has to be the full list, so I'll subtract the hidden set from `repository.categories.first()`. I assume `first()` returns a set-like collection that supports `-`; I'll check the type when I edit.

`stopLanDiscovery` only nulls `RemoteDiscovery.nsdManager`. The registration listener, the discovery listener and the multicast lock all stay active, which wastes battery. Before dropping the manager I'll unregister the service and stop discovery. Each call goes in `runCatching`, because NSD throws if a listener was never registered or is already stopped. Then I'll release the lock in `runCatching` and null every reference, which makes a repeated stop harmless.

Tests should cover these points:
- A failed sign-in sets the error message.
- Hiding and then un-hiding a category restores it.
- Calling stop twice does not throw.